When the video screen is rotated, the layout is rebuilt and the chosen video mode and size fall back to their defaults. The button labels and the camera and mic buttons no longer match the actual settings. Rotation should keep the user's choices and show them correctly.

Right now onConfigurationChanged calls setContentView on pb_activity_video, then initViews, refreshVideoViews and registerHeadsetReceiver. initViews rebinds the fields and the click listeners, but the new buttons come from the layout. The current mode and size live only as tags on videoModeButton and videoSizeButton, so inflation throws them away. The button texts and the camera and mic button states also go back to their layout defaults.

I'll read the two integer tags before inflating. After initViews I'll set them back on the new buttons and put the labels back from modeNames and sizeNames. Then I'll call updateCameraButton and updateMicButton so those buttons match the state again. Copying the tags is less work than adding separate fields for mode and size, and the click handlers probably already read from the tags. The cast to Integer assumes the tags are always set. I still need to check that initViews or setup sets them before any rotation can happen. A test should rotate after picking a non-default mode and size and check both the tags and the texts.